The location logging service double-buffers NMEA sentences and workout fixes. It swaps lists and writes the full one on a background thread. If the background write from the previous swap is still running when the next swap comes, new data goes into a list that is being read and cleared. Data can be lost, or a crash can follow. Each swap should only hand out a list that is no longer in use.

Right now, when writeCount reaches 100 for NMEA or 10 for workout fixes, the code flips nmeaUseFather or workoutUseFather. It then starts a thread that writes the list that was just filled. Nothing checks whether the thread from the previous swap, which writes the list that is about to become active again, has finished. If the database is slow, that writer may still be iterating or clearing the list while the main thread appends to it. An append can then vanish in the clear, or trip a concurrent-modification failure. So before flipping, I wait on the thread that owns the list becoming active. That is sonNmeaThread when the father list is active and fatherNmeaThread otherwise, with the same pattern for the workout threads. I only join if the thread is non-null and alive.

Joining blocks the callback thread. In the normal case the previous writer finished long ago, so I accept that over adding locks around every list access. A third buffer would also need more buffering. I log InterruptedException, the same way the surrounding code probably handles it. The sibling service classes need the same guard. Their shutdown paths should also join every writer fully before the final flush. A test should make a writer slow and check that no sentences or fixes are lost across several swaps.